In the series details header, the click handlers for the play button and the start-from-beginning button read the current episode list into a local named `args`. The name says nothing about what the value holds and makes these handlers harder to read. Rename it so the code says what it holds, with no change in behaviour.

In `SeriesDetailsHeaderItem`, both buttons wrapped in `AkiTVFocusWrapper` read `episodesState.value` into a local called `args`. The play handler resumes from history when `hasHistory` is true. Otherwise it selects the first entry if the list is non-empty. The second button calls `viewModel.selectEpisode(args.first(), 0L)` only when the list is non-empty. The logic is fine, but `args` reads like a set of call arguments, not a list of episodes, and a reader has to look back at `episodesState` to know what `first()` returns.

I'm renaming the local to `episodes` in both handlers and nothing else. I keep the snapshot taken once per click rather than reading `episodesState.value` inline twice. That way the emptiness check and the `first()` call still use the same value. The empty-list guard, the `history!!` path and the `0L` start position stay exactly as they are. This is a rename confined to these two lambdas, so nothing else needs to change, and no new test is called for. Existing checks that the buttons do nothing on an empty list should still pass.